In the station picker list, long-pressing a station also acts as a normal tap, so the station gets picked when the user only meant to long-press it. A long press should do only its own action and not also choose the station and close the picker.

The picker's ListView, found by stations_listview, has an item long-click listener. Its return value tells Android whether the long press was handled. If it returns false, the press is not consumed, and the row's ordinary click fires too, which picks the station. That is probably what happens now. The fix is to make the long-click listener return true once it has done its work. I could try to block the pick inside the click handler instead, but that needs extra state to tell a tap from a long press. Consuming the event is the standard way and keeps the click path unchanged.

The test helper longPress in StationPickerTest calls the listener directly with a null view. I'll make it assert that the call returns true, so every test that long-presses checks the event is consumed. The listener itself, in the other changed code, needs to return true on every path it handles.